The code-login screen misbehaves when the user leaves it or signs in to an account whose status is not 1. Its LiveData results are tied to the hosting activity, so a callback can fire after the screen's view is gone or run twice after the user comes back. The resend countdown keeps ticking after the user leaves. A code login also saves the token, IM signature and user details even when the account's status is not 1. The screen should stop reacting once its view is gone, and credentials should be saved only for logins that are allowed through.

Right now every observer in `initObserver` (`codeInfo`, `checkCodeInfo`, `codeLoginInfo`, `sendCodeByModify`, `checkCodeByModify`) is registered with `requireActivity()` as the owner. That owner lives as long as the activity, not the fragment's view. If the fragment's view is destroyed and recreated, for example by going to the modify-password flow and back, a new set of observers is added while the old ones stay. Each result can then be handled more than once. A result that arrives while the view is gone can call `changeUI`, show toasts or call `startActivity` from a fragment with no view. The fix is to use `viewLifecycleOwner`, which removes each observer when the view is destroyed.

I choose `viewLifecycleOwner` over the fragment itself (`this`). A fragment on the back stack keeps its own lifecycle while its view is torn down, so `this` would still let observers pile up across view recreations. The handlers here mostly touch UI, so the view lifecycle is the right scope.

The countdown has the same scope problem. `timer` is created eagerly as a `Timer()` when the fragment is constructed, even if no code is ever sent, and nothing cancels it when the view goes away. `initCodeTimer` is not changing, so I need to confirm it sets `timer` to a new Timer itself rather than reusing the one built at construction. Once that is confirmed, I can start `timer` as null. In a new `onDestroyView` I will cancel the timer, set it to null, and call `handler.removeMessages(1)`. The main-looper handler drives the countdown UI, and 1 is probably the tick message it handles, so I should check that against the handler's `handleMessage`. I do the cleanup before `super.onDestroyView()` so it runs while the fragment is still in a consistent state. `onDestroyView` is a better fit than `onDestroy` because the countdown only updates views.

The second problem is in the `codeLoginInfo` handler. When `code == 200`, it calls `setUserToken`, `setUserSig`, `setUserId` and `setUserPhoneAndPwd`, and sets `MiChatApplication.userId`, `userSig`, `userToken` and `userInfo`. Only after that does it check `it.data.user.status == 1` before going to `HomeActivity`. An account with any other status therefore leaves its token and signature stored, and later launches or other screens may treat that as a logged-in session. I will move all of the persistence inside the `status == 1` branch. The non-1 branch then does only what it already does, without writing credentials. The password-login path may have the same ordering and probably deserves a look, but this change stays within this fragment.

There are edge cases to keep in mind. `it.data.user.pw` may be null, and the existing `?.let` already skips saving phone and password in that case, so moving it into the branch keeps that behaviour. The handler still uses `activity!!` in the `checkCodeInfo` handler. With view-scoped observers, that callback should only run while the view exists, which makes it less risky than before.

Tests should cover four things. First, leaving the screen and returning does not deliver a single send or check result twice. Second, leaving during a countdown stops the timer, so no handler message arrives after the view is destroyed and nothing crashes. Third, a successful code login with status 1 stores the token, signature, user id and application fields, then opens `HomeActivity`. Fourth, a code-200 response with any other status leaves the stored token, signature and user id and the `MiChatApplication` fields unchanged.